The terms list adapter's link-click callback uses a project-specific two-argument function type, while its other callbacks use Kotlin's standard function types. So a caller cannot pass a plain Kotlin lambda or `kotlin.jvm.functions.Function2` for link clicks without wrapping it. The constructor should accept the standard Kotlin two-argument function type returning `kotlin.Unit`, matching its other callbacks and the sibling terms and vehicle adapters, so callers wire it up the same way everywhere.

Today `TermsListAdapter` stores `onClick` as `Function1<Term, Unit>`, but `onLinkClick` is a `ComposableFunction2<Term, String, Unit>`. The constructor takes `ComposableFunction2<? super Term, ? super String, Unit>` and narrows it with an unchecked cast. That one odd type is the whole problem. A caller holding a Kotlin `(Term, String) -> Unit` has nothing that fits this parameter, even though every other callback in the constructor is already a Kotlin function type. The sibling classes `TermsListController`, `TermsAdapter` and `VehicleListPresenter` are moving off `ComposableFunction2`/`3`, `UnitValue` and `ValueProvider` onto `Function0`–`Function3` and `Unit` at the same time. Doing it here as well keeps one convention across the screens. I could instead leave the field alone and wrap incoming lambdas, but that adds an adapter layer for no gain.

I change both the field and the constructor parameter to `Function2`, keeping the same variance and cast, and leave the `checkNotNullParameter` calls and other assignments as they are. I also add explicit imports for `kotlin.Unit` and the `kotlin.jvm.functions` types, plus `Lambda`. That way `Function1` and `Unit` clearly resolve to Kotlin's and not some same-named project type. `Function0` and `Lambda` are probably needed by the row callbacks built further down in `bindTerms`; that still needs a look. Every place that constructs this adapter must now pass a standard function, and the call sites need checking. A test should build the adapter with a plain Kotlin lambda, trigger a link click, and assert that it receives the right `Term` and link string. It should also check that passing null for `onLinkClick` is still rejected.